When someone shares more videos into the app than their plan allows, the share catcher silently stops instead of explaining why. The user should see the video upload limit dialog, matching their subscription type, so they understand the limit and their options.

In ShareCatcherActivity, once videoCount plus the incoming videoMedia size exceeds videoCountLimit, the code fetches the subscription type from uploadLimitationViewModel but only to an unused variable, then returns true. The dialog call is commented out because MediaUtils.showVideoUploadLimitDialog was itself held back until the screens, dialogs, workers and notification code it depends on were in the build. With that helper restored, I can call it here with the activity, videoCountLimit, the subscription type and supportFragmentManager, and drop the @Suppress annotation.

I keep the early return true, so the share flow still stops at the limit; only the user feedback changes. Using the shared MediaUtils entry point rather than building a dialog locally keeps this consistent with the YouTube limit dialog and other callers, though its supporting pieces still need a look to confirm they ship. A test should pin down that the dialog appears only when the total strictly exceeds the limit, and not when it equals it.